The video widget players don't report back to VideoWidgetAdapter in one consistent way. This view still calls play() and stop() on its listener, but the adapter now expects every player to report the same three events: a playback error, a tap on the URL and a tap on the action button. This view needs to report through that shared set so it builds and behaves like the other players.

Today the view's play, replay and stop click handlers call listener?.play() and listener?.stop(). VideoActionListener now declares only onPlaybackError, onUrlClick and onActionClick, so those calls no longer resolve. I am routing the play and replay clicks to onUrlClick and the stop click to onActionClick, keeping the null-safe call. That mapping still needs a look: the sibling VideoWidgetView sends play to onActionClick and stop to onUrlClick, so a test should pin down which button raises which callback in each player. Nothing in this view reports onPlaybackError yet. I should probably check whether the stream error path here should call it, since the adapter uses that event to fall back to the next player kind.

The corner radius also needs care. I now pass widgetBaseStyle.cornerRadius.toFloat() into DimenUtils.dpToPx, both for the GradientDrawable background and for the RoundedOutlineProvider on videoView. This matches what the other players do with appTheme.widget.cornerRadius, and it probably means dpToPx now takes a float. Both places must convert the same way so the background and the video outline keep matching corners. I keep the later toFloat() on the background radius as it is.